The non-server error hook in our subscriber and callback base classes is called onError2. That name says nothing about when it runs and is easy to confuse with onError. It should be renamed so it reads as "any error the server didn't report". All overrides and docs should follow, with no change in behaviour.

EasySubscriber and RxRequestCallback split failures in two. An APIStatusErrorException goes to onFailed and every other Throwable goes to onError2. In EasySubscriber, onAfter runs afterwards either way. The name onError2 looks like a second onError and hides that split. The constructor parameter and field error2 carry the same vagueness. I want onOtherError, and otherError for the field and for the lambda parameters of the create factories. I am renaming rather than adding an alias. Keeping onError2 as a deprecated delegate would leave two names for the same hook, and a subclass overriding the old one would silently stop being called.

Because this is a rename of an overridable method, every override has to move with it. That includes OrderConfirmRepository, RecordListSubscriber, UnifyRiskPresenter, the trade presenters, CouponRepository and CouponSelectionManager. It also includes loadOrderDetail in this presenter, where the comment about retry(2) names the hook too. Overrides annotated with @Override will fail to compile if any is missed. The anonymous ones in the coupon classes lack the annotation, so I should probably add it or grep for any remaining onError2. A test should pin that a non-API exception reaches onOtherError and an APIStatusErrorException reaches onFailed, with onAfter still running once.